Exported PDF pages come out far too large. The app scales paper sizes at 38 points per centimetre rather than the PDF standard of 72 points per inch, so an A4 export is nearly 29 by 41 cm. Pages should have their real physical size, plus the configured padding.

The page-size code turns centimetre dimensions into PDF user units by multiplying by 38. One point is 1/72 inch, so the correct factor is 72/2.54, about 28.35 per cm. With the wrong factor, A4 comes out at 818 by 1148.6 with padding 10, when it should be about 615.3 by 861.9. B5 with padding 30 is wrong in the same way. The fix belongs wherever getPageSizeToDraw and the PDF writer do that conversion. I'd rather define the conversion once than scatter a new literal around. The "1.0" custom sizes are pixel-based, 200 by 300 in the tests, and must stay unscaled. Padding is added after the conversion.

Every test that assumes 38 points a cm has to change: PdfWriterTest, PageSettingsTest and the sheet-save test. The assertions should pin real point values for A4 (595.3 by 841.9) and B5 (498.9 by 708.7) plus padding, within 0.5. They should also check the general formula `size * 72 / 2.54 + 20` for each listed size other than the "1.0" custom sizes.